The account screen cannot yet open the profile editing screen through the shared view-model fragment base. That screen uses its own names for supplying its view model, asking for a refresh and choosing a toolbar style, and the base does not recognise them. The profile screen should run on the common base, find its view model and keep working.

Today the base fragment's findViewModelLazy returns the superclass's lazy or, failing that, createViewModelLazy. The base already carries open, do-nothing hooks under other screens' names: getPartState for the account screen, provideUiState for the trading options part, and onShown. The profile screen, ProfileEditFragment, is moving onto this base. It overrides members under its own names, and those members must exist on the base for the overrides to compile and be reached. So I add three open defaults. The first returns the view model's lazy and gives null. The second requests a refresh and does nothing. The third, toolbarMode, is null. The lookup then also falls back to the profile screen's view model hook.

I place the new hook last in the elvis chain. That way, a lazy from the superclass, or from a screen that defines createViewModelLazy, still wins. The order and defaults must hold: with every hook left at null, the lookup still returns null as before. A test with a subclass that overrides only the new hook should get that lazy back. One that overrides both should get createViewModelLazy's. Elsewhere, the fragment's superclass changes, the router looks up ProfileEditFragment, and the fragment needs a provider registered.